Sockets from the TIBCO JSSE wrapper don't round-trip SSLParameters. Reading the parameters reports the supported protocols instead of the enabled ones, so writing them back quietly re-enables every supported protocol. An endpoint identification algorithm set by the caller, such as HTTPS hostname checking, is also dropped. Callers that read, tweak and write back parameters should keep their protocol settings and have the identification algorithm take effect.

Right now getSSLParameters in TIBCOSSLSocketWrapper builds its result from getEnabledCipherSuites and getSupportedProtocols, and the comment even admits that it reports supported protocols. setSSLParameters applies only cipher suites and protocols, and only when they are non-null, and passes them to the delegate. So the usual pattern of reading, changing one field and writing back ends up calling setEnabledProtocols with the full supported list. It also never passes getEndpointIdentificationAlgorithm on to the delegate. The fix for reading is to use getEnabledProtocols. For the algorithm, I could also copy the delegate's whole parameter object over, but that would push across client-auth and the other fields the wrapper deliberately drops. So I fetch the delegate's own SSLParameters, set only the algorithm, and set them back, and I skip this when the value is null so that an unset field doesn't clear a value the delegate already has.

The javadoc needs updating to list the new field. The test should open a client socket through a TLS context from TIBCOJSSEWrapperProvider. It should check that the protocols from getSSLParameters match getEnabledProtocols, then set "HTTPS" and write the parameters back, and then check that the enabled protocols are unchanged. Building that context also needs the key store to be loaded in TIBCOCtxWrapper, and the server socket factory's getDefaultCipherSuites should return the defaults rather than the supported list.